The activity screens that host the video player and adjust system bars on rotation call library methods through single-letter names. NiceVideoPlayerManager uses b(), c() and d(), and ImmersionBar uses o0, V, i0, g0, N, P, i and D. Nobody can tell what a call does without reading its comments, and the comments themselves quote those letters. Every one of these call sites should use the libraries' readable public method names, and the comments should match, so the code can be read and maintained. Runtime behaviour should not change.

In CollectionActivity, the page-change callback calls NiceVideoPlayerManager.b().d() after its load check. onBackPressed returns early when b().c() is true. onConfigurationChanged builds an ImmersionBar chain. Landscape sets a black status bar and turns fitsSystemWindows off. Portrait leaves out the status bar color and turns it on. Only the onBackPressed comment describes this behaviour in terms of the letters, so it becomes meaningless once the calls are readable.

The fix is a one-to-one mapping, read off from how each call is used. b() becomes instance(). c() becomes onBackPressed(), since it decides whether the back press is consumed. d() becomes releaseNiceVideoPlayer(), since it runs on page change and on exit. For ImmersionBar: o0 is with, V is reset, i0 is statusBarDarkFont, g0 is statusBarColor, N is navigationBarColor, P is navigationBarDarkIcon, i is fitsSystemWindows, and D is init. I keep every argument and the order of each chain exactly as it is. That keeps both orientation branches identical in effect, and an orientation that is neither still skips init because the bar stays null. I do not wrap these calls in a helper. Other activities repeat the same chains, but the goal is renaming, not refactoring.

The same renaming has to happen in the other player activities. Some of them also use the player's F() and k(), the controller's p(), Glide's short chain, and an import of a_2. I also update the comment in onBackPressed. A test should check that back is consumed while the player is in fullscreen, that the player is released on a page switch, and that the system bars look the same as before after rotating each way.